The image-loading helper in the mvvmhabit utils package is a class called `b`. The name says nothing about its purpose, so adapters that call `b.loadCover` are hard to read and hard to search. It should have a descriptive name that every adapter uses. Cover loading must work exactly as it does today.

Today FamilyItemAdapter imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover(getContext(), data.getImageUrl(), headImage)` in `convert`. Many other adapters use the same pattern, including AfterSaleImageAdapter, ShoppingMallAdapter, RecentTopicAdapter and RichTextListAdapter. The class name is unclear, and anyone reading an adapter has to open it to learn that it loads images. I'm renaming the class to `ImageUtils`, which matches the `KLog` style of the same package. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The `loadCover` signature and its arguments (context, URL, ImageView) stay the same, so behaviour should not change. The class declaration and its file in the utils module have to be renamed too. Every importer across the app has to be updated in the same step, or the build breaks. The compiler will catch any importer I miss. I'll still grep for remaining `utils.b` imports, and for any reflective or string references, which the compiler would not catch. No new test is needed. A build that passes, plus a quick visual check that covers still appear in the lists, is enough.